On the class list screen, a student who selects a class and taps the add-class button gets no response: the selection is never sent anywhere, and they cannot join the class from this screen. The back button in the top bar also does nothing. Tapping add without choosing a class should prompt the student to pick one first. After a successful join the student should land on the main screen, and a failed join should show the server's message. Back should leave the screen. Without this the join-class flow is a dead end.

Right now the activity builds its list and styles `add_class_btn`, and registers itself as that button's click listener. But `onClick` is empty, so the tap is swallowed. `top_btnback` has no listener at all. Whatever the student selects ends up in `beSelectedData` and stays there. The screen looks interactive but nothing leaves the device.

The fix has two parts. First, register the activity as the listener for `top_btnback` too, and branch in `onClick` on the view id. Back simply calls `finish()`. The add button checks whether `beSelectedData` is empty. If it is, I show "请选择班级" through `showToastCenter`. Otherwise I take the first entry, cast it to `ClassBean`, and hand it to a new join method. Only the first entry matters because joining is one class at a time. I'll still confirm that the selection logic elsewhere in the activity keeps a single entry and only stores `ClassBean` objects, so the cast holds.

For the join itself, I build a JSON object with `class_id` from `classBean.getId()` and `name` from the stored `infousername` preference. I POST it as `application/json; charset=utf-8` to `info_2_Activity.BASE_URL + "/class/join"`, with the `tbkt_token` cookie taken from the `sessionid` preference. The project has a `RequestServer.getResultBean` wrapper over `ConnectToServer`, and that would be the obvious route. However, I need to send this specific cookie and a JSON body, and I'd have to check whether the wrapper attaches those. So I use `OkHttpClient` directly, enqueued so the main thread isn't blocked.

Parsing goes through `ResultBeanObject.getResultBean`, which reads `response`, `error` and `message` with `optString` and throws `JSONException` only when the body isn't a valid JSON object. The callback runs off the UI thread, so I read the body string there and then switch to `runOnUiThread`. Inside, a `response` of "ok", compared case-insensitively, starts `MainActivity2`. Anything else shows `resultBean.getMessage()` via `MyToastUtils.toastText`. A malformed body is caught and only printed. For now `onFailure` only logs the `IOException`. That means a network failure gives the student no visible feedback, which I should probably revisit. There is also no loading indicator between the tap and the result, so repeated taps could fire repeated joins.

The new imports follow from this: `Intent`, `IOException`, the OkHttp classes, `JSONObject`/`JSONException`, `PreferencesManager`, `ResultBean`, `ResultBeanObject`, `MyToastUtils` and `MainActivity2`. I still need to confirm that `info_2_Activity` exposes `BASE_URL` as an accessible static.

A test should check four things:
- Tapping add with nothing selected shows the prompt and makes no request.
- With one class selected, the request goes to the join path with the cookie header and a body containing that class's id and the stored name.
- An "ok" response, in any case, navigates to `MainActivity2`, and any other response toasts the server message.
- Back finishes the activity.